The click listeners that open the artist, album, playlist, songs and similar screens from the home and search pages set the fragment transaction's transition to the bare number 4097. Nobody reading the code can tell that this means the standard "fragment open" animation without looking it up, and the same unexplained literal is copied into many branches across several listeners. The number should be replaced with the framework's named open-transition value everywhere it appears, so the intent is obvious and consistent. Navigation and animations must behave exactly as they do now.

Every navigation branch in HomeItemClickListener follows the same pattern. It casts the context to NowPlayingActivity, gets the support fragment manager, builds an a_2 transaction through a2.c_2.g, and assigns 4097 to the transaction's field f. It then calls j with the fragment found at the current back stack depth, f to put the new list fragment into R.id.fragment under a localized title, and c with the same title. The field name f and the class name a_2 are unclear, but the literal written into f is the transition code that the transaction applies when the new fragment comes in.

4097 is 0x1001, which is the value AndroidX defines as FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Right now the only way to learn that is to know the constant table by heart. Someone changing one branch's animation, or adding a new branch by copying an old one, has no hint about what the number means or which other values would be valid.

I plan to import androidx.fragment.app.FragmentTransaction and assign TRANSIT_FRAGMENT_OPEN wherever 4097 is assigned now. The code itself suggests two other approaches. One is a private static final constant in each listener. That would still leave the meaning defined in our own code and repeated per class, even though the library already names the value. The other is to move the whole transaction setup into a shared helper, since SearchViewAllClickListener already builds its transaction through FragmentHelper.beginTransaction. That would mean restructuring the navigation code and is a larger, riskier refactor than this goal calls for. Using the library constant directly is the smallest change that makes the intent readable. The compiled value stays the same because it is a compile-time int constant.

The same literal appears in HomeHeaderClickListener's two branches and in all five branches of SearchViewAllClickListener, which notes that those branches differ only in fragment class and title. Those classes need the same import and the same replacement. Otherwise the codebase would mix the named constant and the bare number, which undermines the point of the change. Before I finish, I should search the project for any other assignments of 4097 to a transaction's transition field.

Nothing else in these branches changes. The j, f and c calls, their arguments, the title strings and the existing comments about the back stack lookup all stay as they are. Because TRANSIT_FRAGMENT_OPEN is an int and f is already assigned an int, no cast or type change is involved. If the library ever changed the constant's value, our code would follow it. That is the behaviour we want, because the intent is "use the open transition" and not a specific number.

A test should pin down that the behaviour really is unchanged. The simplest check asserts that FragmentTransaction.TRANSIT_FRAGMENT_OPEN equals 4097, which guards the assumption this refactor rests on. A stronger check clicks a home item, for example the albums row, under a test activity that has enough fragments. It then inspects the resulting transaction or back stack entry to confirm that the transition is TRANSIT_FRAGMENT_OPEN and that the expected fragment was added under the expected title. A similar check for one header branch and one search view-all branch would cover the other listeners.